The compiled selection classes for our GraphQL operations still build field types through the CompiledGraphQL helper functions (_notNull and _list). We want these classes to express non-null and list wrapping directly through the Apollo API's own type wrappers. The shape of every selection should stay as it is: the same nullability, the same list nesting, the same arguments and sub-selections. This should hold for the draft order attributed buyer checkout URL mutation and for the other operation selection classes, so that all of them follow one consistent pattern.

Right now DraftOrderAttributedBuyerCheckoutUrlCreateMutationSelections builds its field types with CompiledGraphQL._notNull and CompiledGraphQL._list. On userErrors, "field" is a nullable list of non-null strings. "message" is a non-null string, and "code" is the nullable user error code enum. On the payload, attributedBuyerCheckoutUrl is a nullable URL_, and userErrors is a non-null list of non-null DraftOrderAttributedBuyerCheckoutUrlCreateUserError. The root field takes channelId and id, each bound to a variable of the same name. All of that is correct. Only the way the wrappers get built has to change.

The plan is to construct CompiledNotNullType and CompiledListType directly wherever _notNull and _list are called today. The wrapping order matters. _notNull(_list(_notNull(X))) has to become new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(X))). If the inner and outer wrappers get swapped, the type still compiles but the nullability contract is silently wrong. I could keep the helpers and only touch the imports, but that would leave this class out of line with the other selection classes. CompleteAutomaticCapturePaymentMutationSelections, BulkImportRunMutationSelections and ProductRecommendationAppsQuerySelections are all getting the same rewrite, and those edits show that the direct constructors exist. Once the rewrite is done, nothing here refers to CompiledGraphQL anymore. That import goes away and the two wrapper classes get imported in its place.

Nullable fields are an edge case. "code" and attributedBuyerCheckoutUrl have no wrapper today and must stay bare types; I shouldn't wrap everything on reflex. The field list's inner element stays non-null while the list itself stays nullable. The explanatory comments about nullability still describe the result, so they can stay. The arguments and the selections(userErrors) chaining stay exactly as they are. Other selection classes that change alongside this one probably need the same careful reading. Any class that still imports CompiledGraphQL would probably need a grep afterwards.

For tests, the useful check is structural equivalence. For each field in __root, __draftOrderAttributedBuyerCheckoutUrlCreate and __userErrors, walk the type and assert the exact wrapper nesting and the leaf type name. For userErrors, that means not-null, then list, then not-null, then DraftOrderAttributedBuyerCheckoutUrlCreateUserError. For "field", it means list, then not-null, then String. The test should also assert that the nullable fields stay unwrapped. Parsing a sample response, one with userErrors and a null attributedBuyerCheckoutUrl, would confirm that runtime behaviour hasn't moved.